Realm queries across the app use opaque one-letter methods such as `a(...)`, `e()` and `f()`. Nobody reading the code can tell a filter from a fetch. The agenda screen, space view, sync adapter and feedback dialog should instead call Realm's named query API. Behaviour must stay exactly the same, so the queries read clearly and are easier to maintain.

In the agenda activity, `showAgendaTitle` looks up an `EventInstance` by "space.ObjectId" and calls `a(...)` then `f()`. `loadAgenda` iterates `Event` rows matched on "Space.ObjectId" via `a(...).e()`. For venues without tags it also looks up a single instance by "event.ObjectId" with `a(...).f()`. From context, `a` with a field and value means equalTo, `e()` on a query returns a list to iterate, so findAll, and `f()` returns one object or null, so findFirst. I map them one to one and keep the field names, the null check and the tag-based expansion unchanged.

The same letters mean different things in other places, so I can't rename mechanically. In the sync adapter, `b` is lessThanOrEqualTo on "EndTime", but in the feedback dialog `b` is notEqualTo and `d` is beginsWith. `e()` called on a RealmList or a result set is probably something other than findAll, so those calls need a separate look. A test should confirm that the agenda list and its title match what they showed before.